The friend-list callbacks (onError, onComplete, onCancel) of the ShareSDK platform listener decide which action they are handling by comparing it with a bare literal 2. The same kind of bare-number check appears elsewhere, for example in the SMS verification handling. The checks should name the SDK action they mean, so readers can tell what is being matched and the code keeps working if the SDK renumbers its actions.

The platform action listener in this activity handles three callbacks. Each one tests `action == 2`, though onError prints the stack trace before the test. onError only logs inside that branch. onComplete builds the list of `ThirdPartyUserInfo` from the result map. onCancel builds a `MSG_SHOW_CANCEL` message. The 2 is meant to be the "get friend list" action, but nothing in the code says so. The number only holds as long as the SDK keeps that value. The fix is to compare against the SDK's own named constant, `Platform.ACTION_GETTING_FRIEND_LIST`. I prefer that to a local constant, because a local copy would still hard-code the number.

Behaviour should not change as long as the constant equals 2. That is probably true, but I should check it against the SDK version in use. The same literal appears in the Sina friend fragment's listener, and its onCancel also checks `getActivity() != null`. The SMS handling in the bind-phone screen does the same with result -1 and events 1 to 3, so those sites need the matching SMSSDK constants. I should search the project for any other bare action or event codes. A test should check that a friend-list completion still produces the user list, and that callbacks for other action codes are ignored.